ActivityNotify has readability noise that should be cleaned up without changing behaviour. The ad request builders are written with the fully qualified Google Mobile Ads class name, even though the short `AdRequest` name is already used right next to them. The screenshot filename bound is written as a pointless multiplication. The code should read cleanly and stay consistent with the matching cleanup being done in the other activities.

In ActivityNotify, the interstitial setup builds its request with a fully qualified `com.google.android.gms.ads.AdRequest.Builder`, then passes it to a plain `new AdRequest(builder)`. The banner setup does the same thing: it declares an `AdRequest.Builder` but instantiates the qualified one. Since the short `AdRequest` name already resolves in this file, both names point to the same class, and the qualification only adds noise. I'll use `AdRequest.Builder` throughout. The import stays as it is, and the AdColony extras bundle is still attached as before. The screenshot code computes its random bound as `1 * 99999`. Writing `99999` gives the same value, so `rand.nextInt(max)` and the string-concatenated filename are unchanged.

This is part of a wider tidy-up. ActivtyItems gets the same AdRequest cleanup, and other activities are swapping magic numbers for named constants such as `Build.VERSION_CODES.LOLLIPOP_MR1`, `ActivityInfo` orientations and `Color.WHITE`. Nothing here changes behaviour, so the only real check is that the project still compiles. A test could still confirm that both ad loads receive a request built from the same builder type, and that generated filenames still use a random value below 99999.